Our own Result type (Success/Failure) has little beyond getOrThrow, so the network-quality code cannot chain work on it. It needs to transform a success value, run a side effect on success, and chain another Result-producing step. It also needs to join two results, or a result with a plain value, so failures flow through without hand-written `when` blocks. Steps that may throw should become failures instead of escaping.

Today the file defines Success, Failure and getOrThrow, which throws a ResultException wrapping the failure's throwable. NetworkQualityRepository now imports map, onSuccess, flatMapCatching, mapCatching, combine and zip from app.resolve, and QualitySettingsRepository imports map, so these have to exist as extensions here. I make them inline rather than taking plain lambdas. Callers run them inside suspend code such as `mutex.withLock` and may call suspend functions inside the lambdas, and inline also lets them use non-local returns. Failure has no type parameter, so a failure can be returned as-is as a `Result<R>`. That probably means Failure is a `Result<Nothing>`, and map only rebuilds on success.

The catching variants need care. A block that calls getOrThrow on another failure throws ResultException, and catching that naively would wrap the wrapper. So I unwrap it back to originalException in a shared helper. Public inline functions call that helper, so it must be `@PublishedApi internal`. The catching variants catch Throwable broadly, and it is worth checking whether cancellation exceptions reach them from the callers. combine and zip hang off `Result.Companion`, so Result needs a companion object, which still needs a look. zip should report the first failure in argument order. Tests should pin down these points:
- a failure passes through map unchanged
- a throwing transform in mapCatching yields Failure with the original exception
- a ResultException thrown inside flatMapCatching unwraps to its cause
- zip with two failures returns the first
- onSuccess returns the same result and skips the action on failure